The XmlBeans schema interfaces in the noNamespace package each cache their interface Class in a helper class, but the helpers go by mixed names: Helper, Classes and ClassLookup. I want one naming convention across all of them, so that any schema type's bootstrap code reads the same way and the holders are easy to find.

Today GitRepositoryDataDocument's static type field resolves its class loader through GitRepositoryDataDocumentClasses. If the cached gitRepositoryDataDocumentClass is null, it calls classForName("noNamespace.GitRepositoryDataDocument") and stores the result, then passes getClassLoader() to XmlBeans.typeSystemForClassLoader with the sC9ACF5DCCEDA448896D9656620813BAF system name, and resolves the handle "gitrepositorydataa72ddoctype". Its siblings do the same through classes named ActionsHelper, HgRepositoryDataClasses, CustomFilterDataClassLookup and so on. The logic is identical everywhere; only the holder names drift.

I am settling on a ClassHolder suffix and keeping the field names, the classForName contract, the system name and the handle exactly as they are. A rename touches less than a shared generic cache would, and it leaves each interface's static initialisation untouched. The new GitRepositoryDataDocumentClassHolder caches a raw Class, and if Class.forName fails it rethrows a NoClassDefFoundError carrying the original cause, unchecked. I still need to confirm that the old GitRepositoryDataDocumentClasses is deleted and that nothing else refers to it. A test should check that GitRepositoryDataDocument.type resolves to a non-null SchemaType for the document type.